The app's screen tests no longer read as user stories. Each one has to thread a main-screen controller through nested helper calls, and helpers are borrowed from sibling test classes and separate support classes. A later login silently reuses whichever account was created last. The profile tests also hedge on the default weight tolerance instead of stating it. I want the profile tests to sign up, open the "me" page and log back in through one shared set of test steps, with the account named explicitly. Tests that really belong elsewhere should leave this class.

Right now every test in ProfileTest opens with something like SignedIn.main(SignedIn.signUp("Parent")) and then passes that controller into FamilyTest.mePage(main). Text is read through FamilyTest.text, settling goes through ScaleTestSupport.settle, and activities are driven through SignedIn.child, SignedIn.type, SignedIn.await, SignedIn.controller and SignedIn.started. So a profile test depends on the family test class and on two support classes. The re-login step, SignedIn.logIn(), takes no argument, which means it depends on hidden state about who signed up last.

What I need is one vocabulary that every test class inherits from AppTestBase: signUp returns an Account, logIn takes that Account, and mePage() needs no argument. The base class probably holds the current main screen, since the family tests already use main.get() with no local declaration. Along with those come show, started, child, type, await, text and settle. I prefer inherited helpers over keeping the static SignedIn calls and just shortening them with static imports. With static imports, FamilyTest.text and the main-controller plumbing would still be spread across classes. Putting the steps on the base class lets the session state live in one place. Passing the Account explicitly makes "log back in as the parent" visible in the test instead of implied.

In savedProfileComesBackOnNextLogin and pickedAndCroppedPhotoBecomesTheAvatar I keep the Account that signUp returns and pass it to logIn(parent). The second login then opens the edit page through mePage() again, which should reach the freshly logged-in main screen. The existing comment about letting the main screen take the save broadcast before the next login still holds, so settle() stays before logIn. The camera test and the China area test only need signUp("Parent") and ignore the return value. editPage keeps its role of clicking personal_information_edit, but now returns show(started(me.get())).

toleranceDialogMarksTheSavedLevel currently reads whatever tolerance is shown and works out which radio button should be checked. That is a weak assertion, because it passes no matter what the default is. The sign-up flow's profile form saves a default tolerance, and the add-member flow already shows "±2.0" by default. So I state it plainly: the edit page shows "±2.0" and the second option is checked. Then I pick the first option and check that "±1.0" sticks when the dialog reopens. If sign-up ever stops saving that default, this test should fail loudly, and I add a short comment saying where the value comes from.

invalidNicknameKeepsTheNameScreenOpen is about the name screen's length check and toast, not about the profile. It uses getNextStartedActivityForResult and ShadowToast directly. I remove it from this class and drop the now-unused imports: assertFalse, assertNotEquals and ShadowToast. I still need to confirm that the one-letter rejection and the two-letter acceptance are covered somewhere else, so the behaviour isn't quietly lost.

The other test classes, FamilyTest, DeviceTest and AlarmTest, have to move to the same base-class steps at the same time. Their imports also need trimming, because SignedIn, FamilyTest.mePage and FamilyTest.text go away as shared entry points. For verification, the profile round trip should still show the name "Papa", female, "Springfield", "180cm", "1985-03-07" and "±2.0" after the re-login. The avatar URL should survive the re-login too. Both crop intents should keep their actions and data, and the camera one its outputX of 150.